Every machine block, ComputerBlock among them, repeats the same boilerplate: identical metal sound and strength settings, plus near-identical overrides that only build its block entity and GUI menu. Adding or changing a machine means copying this code again. Each machine should instead just declare which block entity and menu it uses.

Right now ComputerBlock passes properties with SoundType.METAL and strength(3f, 10f) to the abstract MachineBlock. It overrides newBlockEntity to construct a ComputerBlockEntity, and createMenu to construct a ComputerGUIMenu from the id, inventory and extra data. AirBottler, SuperSmelter and CompoundCompressor do exactly the same with their own types. The menu items (CellPhone and the Madness Manuals) follow the same pattern on MenuItem. The only real difference between them is two constructor references, so I'll make MachineBlock concrete. It will take a BlockEntitySupplier and a menu factory, and it will apply the metal sound and strength itself.

The menu factory needs a small functional interface on ItemHandlerMenu, because an abstract method can't be replaced by a lambda. The menus' (id, Inventory, FriendlyByteBuf) constructors should then fit it as method references, assuming those menus extend ItemHandlerMenu. The factory builds the menu, and MachineBlock's useWithoutItem still writes the block pos into the buffer before calling it, so that part keeps working as before.

CompoundCompressorBlock keeps its extra override, probably its ticker, so it must still compile after the base class changes. The unused imports go away. A test should check three things: the block entity created is still a ComputerBlockEntity, the opened menu is a ComputerGUIMenu, and hardness and sound haven't changed.